The start-up dump prints the first screen's view tree before the window is measured and laid out. Any content that only appears at layout time is therefore missing from the text output, which makes it an incomplete record of what the user sees. The dump and the saved image should both show the fully laid-out screen.

Right now the code idles the main looper until the activity settles. It then prints the decor view tree with print(root, "  "), and only after that measures root at 480 by 800, lays it out, and draws it into a bitmap that is saved to target/start.png. The channel cover pager only builds its pages when it is laid out. So the printed tree misses the covers' pages. The bitmap probably fares better, because drawing happens after layout.

The fix is to measure and lay out root first, then idle the main looper once so that anything the layout posted gets run, and only then print and draw. I could instead add another wait loop after layout. A plain idle() should be enough, since the layout pass itself runs synchronously and idle() only has to run whatever it queued. A short comment should say why the order matters, so nobody moves the print back. After this, the printed tree should list the cover pages.